The OOBE view model is written against the wrong dependencies. It pulls its narrative source, user manager, error-message helper and preferences from packages and classes the Cortex app does not use, and it calls methods under names those real classes do not have. Its generated Dagger factory matches the wrong types too. The screen needs to build and run against the app's own preferences, OOBE narrative repository, error message manager and user manager. Completion tracking, narrative loading, error messages and the Goama banner should behave exactly as they do now.

Today OOBEViewModel imports ContentfulNarratives from achievement, CortexUserManager and ErrorMessageMapper from ads, and UserPreferences from app.di.factory. Its constructor takes those types. markCompleted calls setOobeCompleted and isOobeCompleted. Each load function (P2P, silver, analyzer, discovery, SeldaRel, achievement, instant games) calls a method like p2pNarratives(). onGoamaBannerClicked checks computeLoginState(). The rest of the file already uses com.daltanor.cortex types such as LoginState, AnalyticsManager and OOBECompletion. So this looks like a view model wired to a foreign set of classes, and it probably won't compile against the app's graph.

The fix is to point the four dependencies at the app's types: CortexPreferences from com.daltanor.cortex.data, OOBENarrativeRepository from repositories, and CortexUserManager and ErrorMessageManager from managers. Then the calls need to move to the names those classes actually expose. These are setOOBECompletion and isOOBECompleted on the preferences. On the repository they are queryP2PNarrative, querySilverNarrative, queryAnalyzerNarrative, queryDiscoveryNarrative, querySeldaRelNarrative, queryAchievementNarrative and queryInstantGamesNarrative. On the user manager it is getMKitLoginState. The Rx chains around those calls keep the same observeOn and subscribeOn shape and the same loading postValue. Only the source method changes.

The error helper works differently. The view model's error handling calls getErrorDescription and getRetryButtonText on errorMessageManager. The app's ErrorMessageManager names these get, for the description, and getAction, for the button text. I could rename every call site in the subscribe error branches. Instead I'll add two private file-level extension functions on ErrorMessageManager that forward to get and getAction. That keeps the call sites readable and unchanged, and keeps the mismatch in one place with a comment that says why. Because the extensions are private, nothing outside this file can start using them. One catch: if ErrorMessageManager ever gains members with those exact names, Kotlin resolves to the member, not the extension. I'll still check each call site so that no other method the view model uses on the error helper is missing.

The generated OOBEViewModel_Factory has to follow. Its imports, provider fields, constructor, create and newInstance all need the new types, in the same parameter order: analytics, preferences, repository, error manager, user manager. The Dagger module that binds these types probably also needs a look, to make sure it provides CortexPreferences, OOBENarrativeRepository and ErrorMessageManager. The welcome-gift tutorial view model has foreign imports from the same packages and gets the matching treatment there, but that is separate from this file.

There are a few cases to keep intact. markCompleted has to write the flag before it filters OOBECompletion.values(), so the analytics list includes the entry just set; the doc comment promises that, and switching to isOOBECompleted must not change the ordering. For the banner, only LoginState.LOGGED_IN goes to InstantGames, and every other state goes to SignIn. I need to confirm that getMKitLoginState returns the same LoginState enum and not some other login notion.

Tests should pin down that markCompleted stores the completion and reports a list that contains it. They should check that each load function posts loading with the previous data and then the repository's result. An error should produce the description from get and the retry text from getAction. The banner should navigate to InstantGames only when logged in. A factory test constructing the view model through OOBEViewModel_Factory.create with mocks would catch any type drift.